The AppStart Robolectric test keeps its own copies of plumbing that the other wallpaper tests already get from the shared WallpaperTestBase. That includes the application handle, creating the wallpaper host, waiting for the scene to finish loading, finding a view by its text, clicking and capturing the started intent, reading private fields, and stopping the host. These copies can drift from the shared ones and make the test longer than its purpose needs. AppStart should use the common test setup so it starts, drives and cleans up the wallpaper the same way as the other tests, with the same output.

AppStart currently does everything itself. It looks up `FishApplication.getInstance()` in `start()`. It builds a `WallpaperHost(720, 1280)`, then pumps one frame and sleeps 10 ms per round, for up to 300 rounds, while the `AquariumScreen` reports `loading`. It finds the "Scenes" button by walking the view tree with a private `find`. It opens activities by calling `performClick()` and then `shadowOf(from).getNextStartedActivity()`. It gets the screen by casting `host.game` to `FishGame`. It reads the private `environment` field through its own reflection helper, and it calls `host.stop()` at the end. The static `touch` and `describe` helpers take the host as a parameter because it is a local variable.

None of this is specific to the app-start scenario. WallpaperTestBase already offers these pieces for the wallpaper tests, so AppStart should extend it and drop its private versions. Then the loading wait, the reflection and the teardown have a single definition. I could keep AppStart standalone and move only a few helpers out, but that still leaves two ways to create and stop a host. Inheriting the base is simpler and matches the other tests.

Once the host is an inherited instance field, `touch` and `describe` become instance methods that no longer take a `host` argument, and every call site loses that parameter. `screen()` and `field(...)` come from the base. `describe` no longer declares `throws Exception`, which only works if the base `field` wraps reflective failures instead of throwing checked ones. I need to confirm that. `open` stays static, so the base's `clickAndGetStarted(from, button)` must be static, or at least callable from a static context. The local `app` variable goes away in favour of the base's `app`. The `FishGame` and `java.lang.reflect.Field` imports become unused and should be removed. The view search becomes `findByText` from the base.

The explicit `host.stop()` at the end of the test also goes. That is only correct if the base stops the host in its teardown. If it does not, the render thread could leak into later tests, so I have to check this before relying on it. In the same way, `startWallpaper()` has to produce the same 720×1280 host and an equivalent loading wait. If the base uses a different size, the logged camera bounds and touch offsets change. The drag and fling rely on x coordinates such as 400 and 200, and on the y value 600 that `touch` still passes, so the surface size matters here.

`idle`, `show` and the activity walk through main, scenes and scene settings stay as they are. Only the way the "Scenes" button is found and the way the click is captured change. The timed touch sequence also stays the same: a down at 400, ten moves stepping 20 px left, a move and an up at 200, then a quick fling from 200 to 400. The frame counts of 30, 5 and 20 stay the same too.

The test itself serves as the check. It should still print the scene list, save the three activity snapshots, and print the three wallpaper descriptions with scene name, light and particle counts, and camera position against `getCameraMinX()`/`getCameraMaxX()`. Those values should match what it printed before, since any difference would mean the base sets up the host or the loading wait differently. Running it together with the other WallpaperTestBase subclasses should also show that the host is stopped between tests without the explicit call.